The six collections passed to onWifiScanResults have names that differ, and often contradict each other, between the listener interface and every implementer. That makes it unclear which list is which. I want one consistent set of names that says what each category really holds.

Today the OnWifiScanResultsListener interface names its six parameters pinWifiList, openWifiList, viewAdWifiList and so on. WifiMapActivity calls them freeWifis, filteredWifis, hotspots, passPointWifis, allWifis and savedWifis. WifiConnectService and WifiHomeFragment each use yet another set. Java binds these by position, so nothing breaks. But a reader of WifiConnectService sees "sharedWifiList" sitting in the fifth slot and cannot tell what it holds. The map activity's names are just as misleading, even though it ignores the collections and rereads from WiFiUtils via fillWifiList.

I will give every declaration the same positional names: freeInRangeWifi, securedInRangeWifi, freeDownloadedWifi, securedDownloadedWifi, sharedInRangeWifi, sharedDownloadedWifi. I am renaming rather than reordering, so callers of the listener keep passing arguments in the same order. In WifiMapActivity the body is untouched. The service's body only needs its references renamed. Behaviour does not change, so any test would only confirm that the service still counts the first and fifth collections.